On the stock detail screen, two filter problems need fixing. If I type an invalid phone number in the buyer filter, the error appears, but the bad value is still kept as the active filter and used on later reloads. Separately, the start/end date check builds its dates one month off, which can roll past year boundaries. The filters should only keep valid input and compare the real dates chosen.

In the filter confirm listener, when `filterNickName` is shown, I currently assign the search text straight into `buyerPhone` before validating it. When `CommonUtil.isMobile` rejects it, `showFail` fires and the listener returns, but `buyerPhone` already holds the invalid string. The next `refreshLayoutDelegate.reLoadData()`, probably triggered by a pull-to-refresh or another filter change, would send that value. I'll read the text into a local `phone`, validate that, and only assign `buyerPhone` after it passes. An empty string still counts as valid and clears the buyer filter, as the comment says.

In `checkTime`, both calendars are set with `startMonth + 1` and `endMonth + 1`. The old comment argues the shift is harmless because it applies to both, but that doesn't hold. Days-per-month differ between the intended and shifted months, so lenient overflow can reorder dates: Jan 31 becomes Feb 31, which rolls to early March, and may then compare later than a Feb date that becomes a March date. startMonth and endMonth are probably already 0-based like Calendar's months, so I'll pass them directly and rewrite the comment. A test should cover an end date before the start date across a year boundary, equal dates, and month-end days such as Jan 31 vs Feb 1.